The squad logic in the TankSquad class uses the raw literal 0x7fffffff all over the place. It means several things: "no arrival heading set", "no distance limit", and the starting value for minimum searches over units. A reader has to recognise the hex value before any of these code paths make sense, and the doc comments already describe the sentinel in words. I want every one of these uses to say plainly that it is the largest int, so the intent reads at a glance. Runtime behaviour must not change at all, including comparisons, search results and returned values.

TankSquad relies on the maximum int value in three ways. It is a sentinel in arrivalHeading: the value is set after the waypoint scripts are assigned, and later it is checked so that units either take that heading or fall back to ballBearing. It is the "no limit" marker in findNearestWithin and unitWithin, where any other limit is shifted right by 10 before use, and findNearest and unitAt pass it to mean an unbounded search. It is also the starting best score in updateDistances, the closest-unit loop, findTarget and nearestToGoalLine, and the default return in moveAndFollow. In every one of these places it is written as 0x7fffffff.

The problem is only readability. The comment on moveAndFollow already says mode -1 "returns Integer.MAX_VALUE", yet the code that comment describes says 0x7fffffff. That gap forces readers to translate the literal in their heads, and it hides the fact that all these spots share one concept.

Integer.MAX_VALUE is a compile-time constant equal to 0x7fffffff, so every comparison and assignment behaves exactly as before. I will use it rather than add a private named constant such as NO_LIMIT or UNSET_HEADING. The values play different roles here: a sentinel, a limit and a search seed. One shared name would blur those roles, and separate names would add indirection for something the standard library already names clearly. The doc comments also use Integer.MAX_VALUE, so this keeps the code and its comments in step.

The edge cases to watch are the sentinel checks. In findNearestWithin and unitWithin the guard that skips the `limit >>= 10` shift must keep using the exact same value. Otherwise an unlimited search would be scaled down, which happens to leave a still-large number but is not the intended path. The same applies to arrivalHeading: the value it is set to and the value it is checked against must match, and they will. I am not touching 4152320 or 184320 in nearestToGoalLine and findTarget, since those are domain values, not the int maximum.

Other places may pass a raw 0x7fffffff into findNearestWithin or unitWithin, or compare the result of moveAndFollow against it. Those would keep working because the values are identical, but they probably deserve a look for consistency. Within this class I will replace every occurrence so that no mix remains.

Since behaviour cannot change, a test should confirm equivalence. Calling findNearest should return the same unit as findNearestWithin with an explicit maximum limit, and unitAt should match unitWithin in the same way. moveAndFollow with mode -1 should still return the int maximum. A squad with no explicit arrival heading should still turn its units to ballBearing on arrival.